The Okta API service doesn't build. It tries to report login failures using the shared login states (cancelled, failed, logged out, invalid credentials), but these states are Java classes, and the Kotlin code names the classes instead of referring to an instance of each. Two states cause extra trouble. The logged-out state creates an instance that nothing can reach, and there is no invalid-credentials state at all. The repository type in the service's constructor also doesn't resolve. I want the service to compile and each failure path to report the same login state it reports today, so the sign-in screens keep reacting correctly.

Right now `OktaApiService` turns each failed sign-in outcome into `AuthResult.Failed(...)` and passes bare names such as `LoginState.Cancelled`, `LoginState.Failed`, `LoginState.LoggedOut` and `LoginState.InvalidCredentials`. `LoginState` is an abstract Java class whose variants are nested static final classes. To Kotlin, a bare nested class name is not a value, so none of these calls type-check. The constructor also declares `authenticationRepository: AuthRepository`, and that name doesn't resolve: the repository type is `AuthenticationRepository`, as `AuthDependencies` and the component's provider now spell it.

Each variant needs one reachable singleton, and the Kotlin side should use it. `Failed` already exposes `public static final Failed INSTANCE`, and that is the pattern I'll follow everywhere. `LoggedOut` only has a static initializer that builds an instance and throws it away, so I'll replace it with an `INSTANCE` field. `InvalidCredentials` doesn't exist, so I'll add it with its own `INSTANCE`. `Cancelled` is probably already set up the same way as `Failed`, but I still need to check it. In the service, every failure becomes `LoginState.X.INSTANCE`. For the repository type I'll add an alias import, `AuthenticationRepository as AuthRepository`, next to the existing `OktaTokenStorage2 as OktaApi` alias. That way the constructor signature stays as it is.

I could rewrite `LoginState` as a Kotlin sealed class with `object` members, and then the bare names would work. But `LoginState` is Java, other Java code probably already reads `INSTANCE`, and the companion service is switching to `Success.INSTANCE`. Converting the class would ripple out much further than this fix needs. Going through `INSTANCE` also gives one instance per state. That matters because `AuthResult.Failed` is a data class, and its equality probably falls back to reference identity on `LoginState` unless that class overrides equals.

The mapping from outcome to state must not move. An empty or null session token gives Cancelled. A missing user profile after tokens give Cancelled. A token retrieval error gives Cancelled. Any authn error gives InvalidCredentials. A null refresh token fails with Failed and makes no network call. INVALID_GRANT clears the stored tokens and gives Failed, and any other refresh error gives Cancelled. INVALID_TOKEN_ISSUE_TIME gives LoggedOut, and INVALID gives Cancelled. Alongside this, `OktaAuthenticationServiceImpl` renames `refreshSession` to `signOut` and switches to `Success.INSTANCE`. It also needs the service's actual member names: `lfsSharedPrefs`, `keyStoreCipherManager`, `tokenStorage.loadTokens()` and `loginWithOptionalRefreshToken`. A sealed `AuthResult` and a `LoginResultMapper` will carry the state into `LoginResult.Error`.

Tests should pin each path to its state by reference. I want a null refresh token to yield `Failed.INSTANCE` with no network call. INVALID_GRANT should clear the stored tokens and yield `Failed.INSTANCE`. An authn error should yield `InvalidCredentials.INSTANCE`. A bad issue time should yield `LoggedOut.INSTANCE`. Two `Failed` results built from the same state should compare equal, and the mapper should keep the auth type and the state.